The view setup for each TIN page is hard to follow because the same widgets go by several names. The reason field, the available button and the not-available button each have one or two extra local copies. The listeners and the state-restoring code pick between these copies seemingly at random. Anyone reading or changing the Add-button rules has to check that every name points to the same view. I want each widget to have one name throughout this setup code, with no change in behaviour: the same Add enablement, toggle handling, reason handling and restored state.

Right now the page setup creates `reasonFormAlias` and `reasonFormAlias2` as final copies of `reasonForm`. It also creates `notAvailableBtnAlias`/`availableBtnAlias` and later `availableBtnAlias2`/`notAvailableBtnAlias2` as copies of the two toggle buttons. The copies are used inside the anonymous `TextWatcher` and `OnClickListener` classes. That is the usual reason for such copies: anonymous classes may only capture final or effectively final locals. The second set, though, is also used well outside any listener. The code that restores `gettINAvailableYN()` and `gettINAvailableNReasonCode()` and the enable/disable block use them too. So the aliases are no longer just a capture workaround, and the code mixes original and alias names for the same objects.

The fix is to use `reasonForm`, `availableBtn` and `notAvailableBtn` directly everywhere and drop the six alias declarations. Each alias is a plain reference copy of the same view object, so every call the code makes (`setSelected`, `isSelected`, `getText`, `setTag`, `setText`, `setEnabled`) reaches the same widget either way. Behaviour is unchanged by construction. Before relying on that, I still need to confirm that the three original locals are never reassigned in this method. They must be declared final, or effectively final under the project's Java level. Otherwise the anonymous classes can no longer capture them and the build breaks. Since `countryForm`, `reasonDesc`, `tinForm` and `addBtn` are already captured directly by the same listeners, the originals are very likely declared the same way. That needs a check, not an assumption.

I considered keeping one alias per widget and deleting the duplicates. That still leaves two names per view, and it fixes nothing. Moving the views into fields or a holder object would be a larger structural change than this cleanup needs. The code already captures its other views directly, so the direct-capture style is the one to standardise on.

The edge cases are all about the views staying the same object. The not-available rule in the text watcher checks that the country is non-empty and the reason is non-empty. It also requires either a reason that does not contain "Reason 3" or a non-empty description. The "Reason 1"/"Reason 2" check in the description path and the `getTag()` read when Add stores the reason code also read `reasonForm` through the old aliases. With the aliases gone they read the same field directly. The restore logic for "Y", "N" and the empty case is a consequence of the same fact. So are the locked and unlocked enable blocks, including `tinForm.setEnabled(availableBtn.isSelected())`. The button whose selection state is read is the same button the click listeners set. Nothing outside this method should need to change, because the aliases are local. A quick search for any remaining alias name is still worthwhile, since an overlooked use would only show up as a compile error.

The regression coverage worth having pins down the observable state of one page. With country set, not-available selected and "Reason 1" chosen, Add should be enabled. With "Reason 3" and no description it should be disabled, and with a description it should be enabled again. Pressing available and then not-available should flip the two buttons' selected states and clear the TIN. Restoring an item with "N" and reason code "3" should select not-available, set the reason text and tag, and enable the description. In the locked state, all of these views should be disabled.

Beyond those checks, the main proof is that the project compiles. Existing instrumentation or UI tests for the adapter, if any, should then pass unchanged.